The feedback "choose location" map screen is set up with extra map behaviour it does not need: layer flags, electronic-eye display and rotate-with-zoom. It also reads the picked point through an accessor that no longer fits the adapter. Users should get a plain 2D tap-to-select map that correctly returns the chosen coordinates.

Right now the setup code for the location-picking activity calls setMapLayerFlags(65), sets the map controller's electronic-eye mode to 1 and turns on rotate-with-zoom, besides enabling tap-select and 2D mode. None of that helps a user pick a feedback location. Electronic-eye markers and extra layers only clutter the screen, and rotation works against a flat 2D picker. I'll drop those three calls and keep selection, tap-select and 2D mode as they are.

In onPositionSelected the result intent fills locationLon and locationLat from mAdapter.getPoint(itemTag). The adapter now offers the coordinate through getGeoPoint, which is probably changing in NormalContentAdapter in the same effort, so I'll switch both reads to it. Address and name extras stay as they are. Other callers of getPoint still need checking. A test should confirm that the returned longitude and latitude match the selected item's geo point and that the address and name extras still come through.